The request code and the error result code are written as bare literals in several places. The connect-timeout key "PARAMS_CONNECT_TIMEOUT" is repeated in the version check, and the failure code 1000 is repeated in the download manager. These should come from one shared definition, so that the places using them cannot quietly drift apart.

In SystemManager's download path, result.setCode(1000) appears in three places. One is when the HTTP status is not SC_OK, where the status goes into the message. One is when the progress callback reports a cancel. One is in the catch block, where the exception message is kept. Meanwhile DataAccessManager puts the timeout under the literal key "PARAMS_CONNECT_TIMEOUT" in the same RequestParams map as the form fields. The HTTP layer probably reads that key and checks that code elsewhere, so each copy has to match by hand, and a typo would fail silently.

I'll make HttpUtil the one owner, with HTTP_CODE_1000 and PARAMS_CONNECT_TIMEOUT as constants there. Callers then refer to those names, and I add the HttpUtil import to SystemManager. I'm not adding a separate constants class, because HttpUtil is already where requests are built and where the code has meaning. The value stays 1000, so nothing changes at runtime in these three branches. I still need to look at HttpUtil's own uses of the literals and at any other callers. A test should check that the non-200, cancel and exception paths all still give code 1000. It should also check that the timeout entry is still read, and not sent as a form field.